Forgot-password screens need a way to tell which reset channel the user is offered: email, mobile number, or none at all when no reset option is enabled. Only the typed identifier values exist today, so the "option not enabled" case cannot be represented.

Today this file has the `ForgottenPasswordIdentifier` hierarchy, with `Email` and `MobileNumber` cases carrying a value, plus `hasNonBlankValue()`, which checks whether that value is blank. That models what the user typed, not which reset route is configured. There is also no way to say that the forgot-password option is turned off. I don't want to add a "not enabled" case to `ForgottenPasswordIdentifier`. It would carry no value, and every `when` over it, including `hasNonBlankValue()`, would have to deal with a case that means "nothing to type."

So I'm adding a separate sealed `ForgotPasswordIdentifier` with value-less objects. A nested sealed `ContactIdentifier` groups `EmailIdentifier` and `MobileNumberIdentifier`, so code that needs a real channel can take only that narrower type. `ForgotPasswordOptionNotEnabled` sits outside that group, and I'll document why. The callers that pick the channel and render the screen still need a look to use it. A test should check that `when` branches over all three outcomes and that disabled maps to `ForgotPasswordOptionNotEnabled`.